The test helpers can click dialog buttons and pick options, but they cannot press a toolbar's up arrow. Tests need that to check that the up arrow on a screen's action bar really closes the screen, for example on the site detail page.

The helper class already has click, which presses a button of the latest alert dialog and then idles the main looper. Nothing in it presses a toolbar's navigation control, and a Robolectric toolbar offers no direct handle for the up arrow. The arrow is laid out as a child ImageButton inside the toolbar ViewGroup, so the simplest reliable way to press it is to walk the toolbar's direct children and performClick on the one that is an ImageButton. I take a plain View so callers can pass findViewById results straight in, and I cast inside.

One edge case: if a toolbar holds several ImageButtons, every one of them gets clicked. For the toolbars in this app that is probably only the navigation button, but it still needs a look. Unlike click, this helper does not idle the looper. The travel test should pin the behaviour down by tapping up on the detail page's toolbar and asserting that the activity is finishing.